In the welfare partner list, a failed load-more leaves the page counter advanced, so the next pull skips a page. If the first page never loaded, pulling up requests page two instead of page one. The list should retry the page that failed, so partners aren't lost.

Right now onLoadMore always increments pageIndex and calls loadPartners(2). pageIndex only goes back to 1 in onStart. If a load-more request fails, the error callback dismisses the dialog, stops load-more, and shows a toast. It leaves pageIndex advanced, so the next pull asks for the page after the one that failed. A worse case is when the initial load failed and no adapter exists yet. Pulling up then requests page 2 as an append while nothing is on screen.

I'll handle both cases where they happen. In onLoadMore, if adapter is null, no first page has been shown, so I reset pageIndex to 1, call loadPartners(1), and return. In the failure path, when refresh == 2, I decrement pageIndex to undo the advance. Refresh failures keep their page number. Tests should pin down that a failed load-more followed by a retry requests the same page. They should also check that pulling up with no adapter requests page 1 as a refresh.